The code is full of casts that do nothing. Examples are (Integer) on a value that is already an Integer, and casts on results of typed getters such as the positions map, the watchlist list and the search adapter. They clutter the ticker text watcher and its sibling watchers and produce compiler or lint warnings. Remove them without changing behaviour.

In the ticker text watcher, viewPosition already holds an Integer, yet both calls to mAdapter.getItem in the try and catch blocks cast it to (Integer) again. The share and cost-basis watchers repeat the same pattern. Elsewhere there are more casts of the same kind: the positions map lookup is cast to Integer, getWatchlists().get(...) is cast to Watchlist, and mSearchAdapter.getStock is cast to StockMarket. Those results are probably already typed through generics, so the casts add nothing. I only drop a cast where the expression's static type already matches. The (StockPortfolio) cast on getItem stays, because the adapter's item type may not be StockPortfolio, and removing that cast needs a check first.

Behaviour must not change. That includes unboxing to int in getItem, the null handling of positionsObject, and the fallback in the catch path that sets the ticker to an empty string. A compile with warnings enabled should come out clean. Existing watcher tests should pass unchanged. A test should confirm that editing ticker, units and cost basis still updates the right StockPortfolio.